The movement check classes, starting with FlyB, are hard to read. Cipher setup passes a bare integer mode, a throwaway timestamp variable has a meaningless name, and similar checks carry confusing variable names and redundant unboxing. I want these spots made self-explanatory without any change in behaviour, so that the checks are easier to review and maintain.

In FlyB, the move handler reads `System.currentTimeMillis()` into `current22` only to pass it straight to `lastdamage.putIfAbsent`. The two decryption helpers call `cipher.init(2, key)`, and nothing on that line says what mode 2 means. Using `Cipher.DECRYPT_MODE` gives the same value under a readable name, so these helpers stay decrypt-only and their output does not change. Inlining the timestamp is also neutral. The argument is still evaluated eagerly, so the map gets the same value, and the 2000 ms early return that follows is untouched. I am choosing named constants and inlining over comments, because comments would leave the magic number in place.

The same cleanup should apply to the sibling checks. NoSlowdown and FlyI have the same `init(2, …)` calls. FlyI has a loop index named `infinity`. FastClimb and another check have swapped x/z names in their distance helpers, and JesusB has vague names like `nowater` and `t1`. There are also redundant `.longValue()`/`.intValue()` calls and casts that auto-unboxing already covers. A test should pin down that nothing changes: the decryption helpers return the same strings for the same input, and a player inside the `lastdamage` grace window still gets no further checking.